The pitstop feed screen no longer compiles against the current application class. It still calls the old cache-access path and the old names for the visibility hooks in onPause and onResume. The screen should keep its existing behaviour under the application's current API: clear the shared request cache on refresh and after removing a post, and report when it is shown or hidden.

PitstopFragment reaches into AppApplication in four places. In the refresh path and in the post-removal path, it empties the shared HTTP cache through getInstance().getCacheManager().getCache().clear(). In onPause and onResume, it calls the static activityPaused() and activityResumed(). The application class is probably now built around a Volley request queue, since the fragments already handle Volley error types. It now offers getRequestQueue() with its own getCache(), plus setActivityVisible() and setActivityInvisible(), so these older calls no longer line up. Sibling fragments such as FriendsTagFragment are also being moved to the renamed CommonFragment helpers, so this looks like one rename pass across the fragments.

I will point both cache clears at getRequestQueue().getCache().clear(). That keeps the intent the comments describe: stale pages are not reused, and the reload stays with whoever handles RefreshEvent, so no request is fired from here. onPause will call setActivityInvisible() and onResume will call setActivityVisible(), in the same positions as before. The shimmer stop, ProfileUpdateEvent post and toolbar handling stay where they are. I am not adding a compatibility shim in AppApplication, because callers should use one API. Anything else in the project still calling the old names needs a look. A test should check that the cache is empty after a refresh and after a post is removed, and that the visibility flag flips across pause and resume.